The landscape tab configurator is written against library types and calls whose names are unreadable: a Material tabs interface called d_2.b_2, a tab type TabLayout.f_2 with a method a, null checks through xf.k_2.f, a list lookup lf.u_2.b0 and a tuple type kf.n_2 with a field v. Nobody can tell what it implements or calls. It should use the real Material Components and Kotlin standard library names, so it reads clearly and matches the neighbouring pager classes. Tab titles must stay exactly as they are now.

Today the class implements com.google.android.material.tabs.d_2.b_2 and overrides a(TabLayout.f_2, int). From its shape this is probably the tab mediator's configure-tab callback. It null-checks the fragment and the label list with xf.k_2.f and logs "onConfigureTab". It fetches the entry at position i through lf.u_2.b0(i, list), which per the inline comment returns null past the end. It reads the label from field v of a kf.n_2, falls back to an empty string when there is no title, and sets the text with tab.a. The sibling label diff callback, the view-tracking task and the over-scroll handler are moving to kotlin.Triple, CollectionsKt.getOrNull and Intrinsics. This class should follow them so the same label-list elements are read one way everywhere.

I replace each cryptic name with its real counterpart. The interface becomes TabLayoutMediator.TabConfigurationStrategy with onConfigureTab(TabLayout.Tab, int). The checks become Intrinsics.checkNotNullParameter. The lookup becomes CollectionsKt.getOrNull(list, i), and the argument order flips, which I must get right. The element becomes kotlin.Triple, read with getFirst(). The text is set with tab.setText. Whatever attaches the mediator with this strategy needs a look to confirm it compiles against the new interface. Tests should pin the behaviour that must not change. An index within the list titles the tab with that label's title. An index past the end, a null first element or a null title all give an empty title rather than an exception.